Tapping an entry in the note list goes through a click handler that still uses the old activity calls for search mode and the current folder. The file list fragment and the dialogs now use the activity's search check and its folder path cache, so this handler falls out of step. It needs to work the same way they do, so that search taps and folder opening keep working.

Right now `ItemClickListener3.onItemClick` asks the activity whether a search is active through `isSearchMode()`. In that case a tap only cancels `currentTask` if one is running. Otherwise, when the tapped `FileSizeInfo` is a folder (`entry.hidden`), it builds the child path from `getNavigator().getCurrentPath()` plus the entry name and `File.separator`. It stores that path with `setCurrentPath`, then reloads, sorts and redraws.

The fragment's own load and search code, and the rename and new-file listeners, now use `isSearchIntent()` and `getCurrentCache().peek()`. This listener is the one that still uses the older calls. I switch it to the same calls instead of keeping an adapter around the navigator, so that every caller reads the folder from one place.

Opening a folder becomes `push` onto the cache rather than overwriting one value. The previous folder probably stays below it, so going back can pop to it. That part still needs a look in the activity's back handling. I also rely on `peek()` returning a path that ends in a separator, as it did before. Otherwise the joined path would be malformed.

A test should check three things. A folder tap pushes exactly the current folder plus name plus separator and reloads the list. A tap during a search only cancels the task. A tap on a plain note does not push anything.